The drawable resource code refers to Glide's types through short names that say nothing. The resource and initializable interfaces are u_2 and q_2, the GIF drawable is c, and the calls are Preconditions.d and e(). This makes the class hard to read and hard to check against Glide's real API. It should use Glide's proper type and method names and keep its behaviour exactly as it is.

Right now DrawableResource implements u_2<T> and q_2. The constructor null-checks through Preconditions.d. In initialize(), a BitmapDrawable gets its bitmap prepared, and a drawable of type c gets e().prepareToDraw(). From the way they are used, u_2 is probably Glide's Resource, q_2 is Initializable, c is GifDrawable, and e() returns its first frame. The other files in this area are moving to Resource, ResourceDecoder, Options and ArrayPool, and the Rx wrappers are moving to Observable and Observer. This class has to follow so that DrawableResourceWrapper and the decoders keep matching types.

I'll swap the imports for com.bumptech.glide.load.engine.Resource, Initializable and resource.gif.GifDrawable. I'll use Preconditions.checkNotNull and getFirstFrame(), and fix the comment that names c. The logic must not change. A null drawable must still be rejected in the constructor. Only BitmapDrawable and GifDrawable get prepared; every other drawable is left alone. Subclasses such as DrawableResourceWrapper now override getResourceClass rather than a(). Any other overrides of the old single-letter methods still need a look. A test should check three things: construction with null throws, initialize() calls prepareToDraw on the bitmap of a BitmapDrawable, and it calls the same on the first frame of a GifDrawable.